The card-payment benefit table no longer compiles. Each of its three benefit rows calls CardPayBenefitItem with argument names that the composable no longer takes. The names for the icon, the title and the subtitle changed as part of a wider renaming of component parameters. The call sites need to match the current names so the module builds again. The icons, strings and order of the rows should stay exactly as they are.

CardPayBenefitTable builds three CardPayBenefitItem rows under a stripe title and subtitle. Each row passes a drawable from JobsR and two string resources, using the names iconResId, titleText and subtitleText. The item composable's parameters are now iconId, title and subTitle, so these named arguments no longer resolve. The same kind of renaming shows up elsewhere in the project: StackedCellData, TopAppBarComponent, ScreenTitleSubtitle, Toolbar and the footer and cell data classes all changed their argument names. I'm fixing this file as one piece of that sweep.

The fix is only at the call sites. I rename the three arguments in each of the three calls and leave the values alone: the credit card, circle check and lock icons, the item_title_1/subtitle_1 strings, and the stripe variants for items 2 and 3. I'm keeping named arguments rather than switching to positional ones. The two strings share a type, so positional calls could swap title and subtitle without any compiler error. I need to check that CardPayBenefitItem's definition really uses iconId, title and subTitle, including the capital T, and doesn't depend on any default I'm not passing. There is no behaviour change to test. A successful build proves the fix, and a screenshot or preview check would confirm that the rows render the same as before.